Every screen and adapter that handles an API response checks for success by comparing the response code against a bare 200. This hard-coded value is repeated across the app. The success code should be defined once and shared, so the checks read clearly and stay consistent.

In NotificationsActivity, processNotificationResponse counts a response as a success only when it is non-null and its code equals the literal 200. After that it clears notificationItems in place and refills the list. The same literal appears in the other response handlers too: login, reports, cities, users, subscriptions, complaints, milk plans, payment history and delivery status. Some compare with == and one uses a when branch, but they all rely on the number being copied by hand. I plan to put the value on a shared ApiConstants object in com.garlano.apis and import it wherever the code is checked. That keeps the convention in one place without adding a wrapper around each response type, because their code fields are unrelated.

The constant has to be the same integer, 200, with the same type as the code fields. If it isn't, comparisons could fail silently or stop compiling. The when branch in ComplaintActivity does not need a compile-time constant, but it should probably be a const val. Null responses still fall through to the failure branch as they do now. Each file needs its own import. A test only needs to pin ApiConstants.SUCCESS to 200 and confirm that a 200 response still takes the success path.